The web-module tests open the all-modules screen by itself and tap a cell. Real users never get there that way. They reach it from the home grid's last cell, and the chosen module's route comes back to the home screen as a result. The tests should follow that same path, so that a web module's launch intent is checked the way users actually get it.

Right now the helper that finds a module's intent, fromAllModules, opens AllModelActivity directly with an empty Intent. It waits for the all_model_grid adapter, calls performItemClick at the given position, and takes the next started activity as the answer. Along the way the all-modules screen apparently starts the module itself. HomeTest now says the screen finishes and hands its choice back to MainActivity, which does the routing. Under that flow, tapping an orphaned AllModelActivity launches nothing, so Host.nextStarted would find no intent. I don't want a second navigation helper, so I'll reuse HomeTest.pickInAllModules. It taps cell 7 of the home category grid, opens the intent that tap starts, taps the position, asserts the screen is finishing, and feeds the result back to MainActivity.

To use it, fromAllModules needs a real home screen. It opens the user preference for UID and sets the current community from RedSunApplication, then opens MainActivity. It waits up to 30000 ms for the category_gridView adapter before picking. The import changes from AllModelActivity to MainActivity. The method gains throws Exception because pickInAllModules throws. Positions may shift, since the all-modules grid now expects 20 entries, so every caller's index and expected class still needs a check. The test should pin that the routed intent names the expected class, within the existing 2000 ms wait.